The preference drawable loader downloads an image and caches it as a PNG under the app's cache folder, but the save helper it calls is not available, so the loader can't build. The image should still be written to that cache file.

Today the loader fetches the URL through the HTTP client and decodes the body stream into a Bitmap. It then asks BitmapUtils.saveToFile to write that bitmap as a PNG, quality 100, into a file named after the preference's Ϫ field inside AppPaths.cacheDir. Finally it wraps the bitmap in a BitmapDrawable. The save helper it depends on is not available, and that breaks the download path. I am routing the save through a small bitmap helper class, BitmapSaver, whose save method takes the same arguments: bitmap, target file, format and quality. That keeps the call site a one-line swap and puts the other bitmap routines in one place, rather than restoring a separate utility just for this one call.

BitmapSaver.save returns false when the bitmap is null. This can happen if decodeStream fails. It also creates the parent folder and catches IOException instead of throwing. The loader ignores the return value, just as before. AppPaths.cacheDir is only set once App.onCreate runs AppPaths.init, so the loader depends on that startup order. A test should check that a fetched image ends up as a PNG file named after the preference's Ϫ field inside cacheDir.